ZlibOutputStream runs in the wrong mode. A stream built with a compression level tries to inflate, and one built with only an output stream tries to deflate, so data never round-trips. When an error happens, the message names the opposite operation. The level constructor should compress and the plain constructor should decompress, so callers get the behaviour they ask for and errors point to the real cause.

The `decompress` flag decides the path in both `write` and the finish routine. When it is set, they call `zStream.inflate`, otherwise `zStream.deflate`. Right now the constructor taking only `out` sets it to false, and the one that calls `zStream.init(level, nowrap)` sets it to true. The `init` calls look right for their purpose: a level and a nowrap choice only make sense for compression, and the no-argument `init()` is presumably the inflate setup. So the flag is the inverted piece. I will flip the two assignments and leave the `init` calls alone, rather than swap which `init` each constructor uses. The level constructor probably delegates to the `(out, level, nowrap)` one, so it gets the fix too, but that is worth confirming.

The error text has the same inversion. `decompress ? "de" : "in"` yields "deflating" while inflating. I will swap it in both places: the flush loop, which throws on any nonzero result, and the finish path, which accepts 0 or 1.

A test should pin this down with a round trip. Compress a known string through a level-9 stream, feed the bytes into a plain stream, and check that the original string comes back.